In the D00 applet, the field `loop_counter` sets how many randomly chosen creatures run on each pass of `loop()`. The name reads like a loop index, and its underscore style does not match the camelCase names around it. It should be renamed so it says what it controls.

The field `loop_counter` is set to 10000 in the setup code, next to `maxcreature` and `creatures`. In `loop()` it is the upper bound of a for loop. Each iteration picks a random index from 0 to `numcreatures` and calls `run()` on that creature. So the value is not a counter at all. It is how many creature runs happen per frame. The name hides that, and snake_case clashes with neighbours like `backgroundColor` and `mouseClick`. I'll call it `runsPerLoop`, which states the meaning and fits the file's style.

This is a pure rename. The declaration, the bound in `loop()` and the assignment of 10000 in setup all change together, and the value stays 10000. I should check the rest of the file for any other use of the old name so nothing fails to compile. Behaviour should not change, so a check only needs to confirm the build passes and the simulation still does 10000 runs per frame.